Views across the sendkit UI, including the share card fragment, are shown and hidden by passing raw integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In SendKitActivityFragment, the card's mainCard is hidden right after it is looked up, using 4 with a comment explaining that this means INVISIBLE. Later the whole card is hidden with 4 unless sendKitFragment.isMaximized is set. In the maximized branch, mainCard is hidden again with 4 and the card is made visible with 0 after the reparent view starts its 200 ms slide-up. The values are correct, but nothing ties the literals to their meaning except nearby comments. I will swap in View.INVISIBLE and View.VISIBLE. These constants resolve to the same ints, so the maximized and non-maximized paths stay exactly as they are, and so does the hand-off to setUiShown(true). The fragment already calls card.findViewById, so android.view.View is probably already imported here; I still need to check that before building.

The same cleanup has to happen elsewhere for consistency. This covers SendKitMaximizingView$8, SendKitCardViewExperimentListener, SendKitCardView, the toolbar binding updater and the autocomplete view classes. Some of those files need a new View import. A few raw values remain, such as setSeeNamesVisibility(0/8), the -2 layout height and the 200 ms duration. Those are not setVisibility calls on a View, so I am leaving them. Because this is a pure constant substitution, there is no new behaviour to test. A UI test that checks mainCard stays INVISIBLE with a maximized config, and that the card becomes VISIBLE, would confirm nothing moved.